Several view lookups in MainActivity, and in the contact-selection adapter, list activity and send-to-contact popup, still wrap their results in explicit casts such as `(BottomNavigationViewEx)`, `(ViewStub)`, `(ImageView)` and `(CircleImageView)`. The lookup calls are generic and infer the target type, so these casts are redundant. They add noise and lint warnings, and in two places they are the only reason an import exists. Clean up these call sites so they rely on type inference. Runtime behaviour must not change.

In MainActivity, `assignViews` casts `findViewById(R.id.navigation)` to `BottomNavigationViewEx` twice, once into `mBottomNavigationViewEx` and again into `mBottomNavigationView`. `showFirstGuide` casts the `ViewStub` and the guide `ImageView` the same way. `findViewById` is generic on the support libraries this project probably targets, and the assignment target fixes the type, so each cast only restates what the compiler already knows. If a view turned out to be the wrong type, the failure would still be a ClassCastException at the same assignment. So dropping the casts doesn't change behaviour.

I'm only removing redundant casts and leaving everything else alone. The duplicate lookup into both `mBottomNavigationViewEx` and `mBottomNavigationView` is odd, but merging those fields is a separate refactor. The same goes for the `ViewStub` flow. The guide is marked as seen when it is shown, and `iv_store_guide` exists only after the stub inflates. I keep that ordering exactly as it is.

The other call sites follow the same pattern: `holder.getView(...)` in the adapter and popup, and `mAdapter.getItem(position)` in the list activity. Those helpers probably return a generic or typed value, which should be confirmed, because otherwise the `ImageHelper.loadImage` calls will no longer compile or will pick a different overload. Once the `CircleImageView` casts go, that import is unused and should be deleted. A build with lint is the main check. A quick manual run should confirm the bottom navigation still behaves and the store guide still inflates and dismisses.